The QuantityService interface exposes its Wlan, motion, positioning, signal-strength and mutual quantity support through types whose names (hN, kN, qp, kQ, mN) say nothing about what they are. Callers cannot tell what each getter hands back without digging elsewhere. The getters should return clearly named, purpose-revealing types, consistent with how infrared support is already exposed, so the interface reads on its own.

Right now five of the support getters on QuantityService return types from com.sellenia.x with names that are unclear: getWlanSupport returns hN, getMotionSupport kN, getPositionSupport qp, getSignalStrengthQuantitySupport kQ and getMutualQuantitySupport mN. The Javadoc on each getter is the only hint at what the type means. getInfraredQuantitySupport already shows the pattern I want: it returns InfraredQuantitySupport, referenced without an import, so it probably lives in this service package. I follow that for Wlan and signal strength with WlanQuantitySupport and SignalStrengthQuantitySupport in the same package, and point motion, positioning and mutual support at the readable routing types MotionQuantities, MeasurementSource and QuantitySource, dropping all five com.sellenia.x imports.

Changing return types on an interface is a breaking signature change, so every implementation of QuantityService and every caller that stores these results in variables typed hN, kN, qp, kQ or mN still needs a look; implementations must return the new types or compatible subtypes. The quantity-number and QuantityID addressing described in the interface comment is untouched. A test should pin down that each getter on a concrete service returns an instance of its new declared type, so a mix-up such as position and mutual support being swapped shows up.